If the H5 splash page has not initialised when the timeout fires, no error is reported. The splash can then hang instead of falling back. A late init after the timeout should not touch the container, and destroying the delegate should stop its pending timers.

At present the timeout timer's onFinish only reports error 5 when h5Listener is already set. If the page has not called onInit yet, the listener is null, so onFinish assigns the delegate as the listener and returns silently. The timeout is swallowed and errorOccurred stays false. I want onFinish to always assign the listener if needed, then call onError(5) and set errorOccurred. A late onInit then has to return early when errorOccurred is true, because whatever replaced this ad probably owns the container by then.

destroy() also needs to cancel timeoutTimer and progressTimer, so a timer cannot fire onError or progress updates after teardown. The interstitial delegate gets a matching guard in showH5Page for a missing web view.

Tests should check three things. A timeout before init reports error 5 exactly once. An init arriving after the timeout does nothing. No timer callback fires after destroy().